In the cash service plugin entry, the methods that add cash, dispense, and read door status pull their JS arguments into locals named only arg1 and arg2. A reader can't tell what each value means without opening the cash manager interface. The locals should carry names that say what they hold: the money amount, the total count and cassette numbers for dispense, and the door position. Behavior must stay exactly the same.

Right now the add-cash handler reads args.getInt(0) into arg1 and passes it to cashManager.addCash. The dispense handler reads args.getInt(1) and args.getInt(2) into arg1 and arg2 and passes them, with dispenseListener, to cashManager.dispense. The door-status handler reads args.getInt(0) into arg1 for cashManager.getDoorStatus. The comments say only that the values are ints passed to the service, so the meaning lives somewhere else. I'll rename the locals after what the service calls them: money for the add-cash amount, nTotalNumbers and lpCassetteNumbers for the dispense pair, and nPos for the door position. Those parameter names probably match the underlying cashManager signatures, which makes matching arguments to the service easier. The other option is to leave the names alone and explain each value in a comment, but that still forces the reader to map arg1 and arg2 every time the variable is used.

This is a rename only. The argument indices, the JSONException handling that sets code to 1, the serverReady guard, and the return codes all stay as they are. I'll keep the log message texts "arg1:" and "dispense arg0 = " unchanged, so anything that reads those logs keeps working, even though the labels no longer match the variable names. Every variable is local, so nothing else in the project needs to change. No new tests are needed. Existing tests that check which values reach addCash, dispense, and getDoorStatus should still pass unchanged.